In the photo picker, ticking a photo in the album grid should show the selected mark on that tile and add its thumbnail to the strip of picked photos. The selection handler no longer matches the current tile layout or the image loader, so picking photos breaks.

When a toggle turns on, AlbumSelectListener finds the overlay through the toggle's parent with R.id.cover and makes it visible. It then builds a thumbnail, records the path in selectedViews and selectedPaths, and loads the image with owner.imageLoader.displayImage. Both names are probably stale. The album tile's overlay now seems to carry the id imageView_icon_second, so looking up cover would give null and crash on setVisibility. The loader we now use, which is probably BitmapUtils like the new adapters, offers display(view, path) and not displayImage. I'll change just those two references and not rework the listener. I still need to check that the tile layout really has imageView_icon_second in the toggle's parent, and that owner.imageLoader's type has display.

The same cover view goes into ImageRemoveListener, so removing a thumbnail should still clear the right tile's mark. The duplicate-path guard and the "完成(n/max)" text stay as they are. A test should tick a photo and check that the overlay shows, a thumbnail is added and the button count goes up. It should then remove the thumbnail and check that the overlay hides again.